In Parlaklik's convert-button handler, the typed amount sits in a local called `access`. That name says nothing about what the variable holds, and it doesn't match the Turkish naming used elsewhere, such as DonusumYap's `miktar` parameter. The local should be renamed so the handler reads clearly and consistently. Behaviour must stay exactly the same.

In the click handler, the else branch reads `editText.getText().toString()` when the button is clicked and stores it in `access`. It passes that to `isNumeric`. If the check succeeds, it calls `DonusumYap(buBirimden, buBirime, access)`; otherwise it shows the "Lütfen sayısal değer giriniz" toast. The problem is only the name. `access` sounds like a permission or accessor, but the value is the amount to convert. DonusumYap already calls this same value `miktar`, so I'll rename the local to `miktar`. That way the value has one name from the text field through to the conversion.

The rename covers the declaration and its two uses, all inside that else block. There is no other `miktar` in that scope, so nothing gets shadowed. The existing comments about click-time reading and digit-only input still hold as written. Behaviour does not change: "1.5", "-2" and " 3" still hit the toast, and digit strings still reach DonusumYap. A test only needs to check that those same inputs give the same outcomes as before.